The handwriting recognition engine in the magicmarker bindings no longer builds. The rectangle and transform types it uses now live in a smartgraphictypes package outside the bindings namespace. The code that collects and maps recognition results now sits in separate classes, and those classes cannot reach the engine state and helpers they depend on. Several call sites also use argument names that no longer match the functions they call. The engine should compile and recognize ink exactly as before, with the intersection margin and recognition timing unchanged.

Right now RecognitionEngine imports RSTTransform and RectD from com.norletor.bindings.smartgraphictypes. The surrounding files are moving to com.norletor.smartgraphictypes as well, where RectD is a plain Java class with public edge fields and now gets width(), height(), isEmpty() and similar methods. Most of the engine's state is private: context, metrics, workspaceView, gestureListener, hwr, hwrTextDelay, the shared annotationRecordUtil in the companion, and helpers like currentRecognitionType, hwrViewSize, performInkRecognition, flatten, getRecognizedTextData and inflateForIntersection. The collector that runs recognition calls into the engine through an outer chain, for example currentRecognitionType, performInkRecognition and RecognitionEngine.annotationRecordUtil. With those members private, it cannot compile.

There are three causes. First, the import path is stale. Second, visibility is too tight for code that now lives in other files in the same package. Third, the names do not line up. InkPropertyData is built with inkColor and inkThickness, and the collector builds it with fontColor and annotationThickness, so I'll use color and lineThickness in both places. performInkRecognition forwards to performInkRecognitionOnHwr, while the function that actually wraps hwr.withEditor is the runInkRecognition extension on RecognitionEngine. inflateForIntersection calls a free inflate(rect, dx, dy), but the helper file defines inflate as a private RectD extension. I'll make that extension internal and call it as rect.inflate(dx, dy).

I'm raising visibility to internal, not public. The helpers only need module access, and I don't want to widen the library's API. I could have kept everything private and passed the state into each helper as parameters, but the collector and the state holder classes are built around reaching back through the engine. Threading every value through them would mean a far larger rewrite for no gain in behaviour. whiteboard stays private because nothing outside seems to need it. I also won't keep a second local inflate; one extension avoids two copies drifting apart.

On the edge cases, inflateForIntersection must behave exactly as before. The margin is 150.0 / zoom. Vertical growth only applies when rect.height() is strictly less than 20.0, and then it is (20.0 - height) / (zoom * 2.0). The extension splits dx and dy evenly across both sides, so a rect from 0 to 100 grown by 150 ends at -75 and 175. It also grows the rect in place and returns the same object, so the caller's rect is mutated. That was probably already true of the old helper, but I'll check that no caller relies on the input staying untouched. Zoom must still be non-zero, and I'm not changing that.

Other things to handle: the collector's named arguments must match performInkRecognition's parameters (inkAnnotations, viewWidth, viewHeight, type, plus the ink-properties parameter, whose exact name still needs a look). runInkRecognition's call to hwr.withEditor now uses type, viewWidth, viewHeight, inkColor and block, which have to match HWR's signature. Every other file in the package that imports RectD or RSTTransform from the old path needs the new import.

A test should check inflateForIntersection directly. With zoom 2 and a rect 10 high, width should grow by 75 and height by 2.5 in total. A rect exactly 20 high should only grow horizontally. A second test should run performInkRecognition through a fake HWR and confirm the color and thickness reach the editor unchanged. It should also confirm the 2500 ms default for hwrTextDelay still applies when the advanced setting is absent.